The project is moving off the in-house `com.talrevo.base.ybuts` helpers and the old SmartRefreshLayout package layout. The fragment listing the user's participated lucky-draw groups still imports `ToastUtils` from the internal helpers and the refresh classes from `com.scwang.smartrefresh.layout`. It should build against the common utility library and the current SmartRefresh packages, the same as the other screens.

This fragment currently takes `ToastUtils` from `com.talrevo.base.ybuts`. It takes `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. The same migration is happening in the footprint, order, news and seckill detail screens. There, ybuts `SPUtils`, `ToastUtils` and `DeviceUtils` move to `com.blankj.utilcode.util`, and the refresh imports move to `com.scwang.smart.refresh.layout`. If this file keeps the old imports, it will probably stop compiling once the old dependencies are dropped, or it will mix two refresh libraries. I will swap only the imports here and leave the fragment body as it is. I am not wrapping or aliasing the old types, because every other screen is doing a direct import switch.

The risk is in API differences. I still need to check that the toast calls used here, probably `showShort`, exist with the same signatures in blankj's `ToastUtils`. I also need to check that the refresh listener callbacks (`onRefresh`/`onLoadMore` taking a `RefreshLayout`) and methods like `finishRefresh`/`finishLoadMore` match in the new package. The layout XML for `cd_frg_mine_particpate` probably references the old SmartRefreshLayout class name, so it needs the new fully qualified name as well. Otherwise the synthetic view type will not match, or inflation will fail. The Gradle dependencies probably need updating too. A quick check should confirm that the screen inflates, pull-to-refresh and load-more still fire, and toasts still appear.